The shared static tables in GameData have names that do not match what they hold, and this makes the game logic hard to read. The table of item properties (price, mana cost, required level) is called frameTable. Room data is called pathTables and cellData. Enemy stats live in spriteSheet. Magic data is in tileCosts, and crafting recipes are in stateMap. Even the font's character width is stored as scoreBase. Anyone reading or testing the game has to work out each table's real meaning by hand. I want every one of these tables named for what it actually holds, with game behaviour left exactly as it is.

Right now GameWorld reads most of its game rules out of GameData, and the field names point the wrong way. Here is what the code actually does with them. `frameTable[item]` is indexed for attack and defence values at 2, 3, 4 and 11, the attribute count at 6, attributes from 7, the required level at 10, the mana cost at 12 and the sell price at 13. That is plainly an item table. `pathTables[room][3]` is a room's spawn layer, and its first row carries the area and place numbers. `cellData[room][c]` gives an exit's x, y and facing, and `pathLinks[room][c]` says which room that exit leads to, with -1 meaning the world map. `spriteSheet[kind]` holds an actor's level, reach, element, drop item and gold. `tileCosts[attr]` is magic data: a sprite, an element, a damage percentage and a launch parameter. `stateMap` rows are recipes, with the material count at 2 and the materials from 3. `nameTable` and `frameMap` drive the talk sequence. `scoreBase` is the font's character width, which the scrolling notice in PUSH multiplies by 48.

The cause is only naming. The values are right, but each name describes some other kind of data, so every call site needs a mental translation. For example, `GameData.tileCosts[GameData.frameTable[item][7]][1]` actually means "the element of the item's first magic".

I could leave the fields alone and add comments, or wrap them in small accessor methods. Comments drift and do nothing for the call sites. Accessors would add indirection to a hot per-tick path, and they would still leave the misleading names in GameData. A straight rename is the cleaner option. It changes no indices, no types and no array shapes, so behaviour cannot move. I'll choose names that say what the data is: items, room layers, exits and exit links, actor stats, actor sheets, magics, recipes, talk lines and scripts, character width and line height. A few unclear fields such as `blockData`, `patternData` and `deltaTable` stay as they are for now, because I can't yet say what fits them.

The rename has to land everywhere at once, or nothing compiles. GameData's declarations and its loader code change, including the `tileSets` and `shortMaps` names and the doc comment that cross-references `tileSets`. GameCanvas sets the font metrics at startup and reads actor stats and names for the HUD and task counters. The tests use `frameTable` and `tileCosts` directly. Other files probably touch these fields too, and I need to search the whole project for each old name. Any string-based reflection on GameData field names would slip past the compiler, so that needs a look as well. The test helpers that look up GameWorld fields by name, such as `equipBonus` and `attrChoice`, are unaffected because those fields keep their names.

I need to watch for edge cases where two old names are easy to confuse. `levelLinks` is the per-row sheet list that `roomRows`' caller walks to mark the sheets it needs; it is not a level table. `levelCount` is the line height. I must not swap the targets of `scoreBase` and `levelCount` when I set them from `font.charWidth` and `font.getHeight()`. The `-1` exit sentinel and the `from == -1` arrival case keep their meaning untouched.

For tests, nothing new in behaviour needs pinning. The existing bag, equip and synthesis tests should pass with only the field names updated. In particular, the equip test checks that attack rises by the item's value at index 2, and that the HUD mode follows the element of the chosen magic. These checks confirm that the renamed tables still feed the same numbers through.